The reply nickname in NewsDetailVM's comment list is built through calls on an unclear helper class, a_2, from android.support.v4.media. That makes the string logic hard to read and ties a news view model to an unrelated package. The text should be built plainly, with the same result and the badge still in the same place.

In the branch where child.nicknameReplied is not empty, NewsDetailVM builds answer by calling a_2.r with a fresh StringBuilder, the answerer's nickname and a space. It then joins answer and replied with a_2.C. Judging by the names and use, r probably appends and returns, and C probably concatenates. Plain string concatenation gives the same text and reads clearly. With that, the a_2 import has no other use in this file, so it goes. NewsDetail2VM builds the same nickname the same way, so it gets the same treatment.

The one thing that must not move is the span offset. The VerticalAlignImageSpan covers answer.length() to answer.length() + 1, which is the "@" in replied. So answer has to stay exactly the nickname plus one space. A test should check, for a reply with both names set, that the spanned text equals answer + "@ " + replied-name and that the image span sits on the "@".